The login/sign-up presenter no longer builds against the shared login code. The presenter interface now exposes the login model and the country LiveData as properties, and that LiveData is typed as nullable. The view, the login utility, the location helpers, CodeUtil and the device payload type have also changed shape. I want the presenter brought back in line with these APIs so the login flow compiles again, with no change in behaviour. The phone number, referral code, registration id fallback and device details sent on login must stay exactly as they are now.

Today the presenter still targets older shapes of its collaborators. It takes a `LoginUtil2` and assigns `loginUtil.userData` directly. It reads `mView.loginModel`, `mView.loginManager`, `mView.phoneNumber` and `mView.viewContext` as properties. It calls `LocationCodeUtilImpl.getCountriesDataList()` and `LocationUtilImpl.getCountryId()` as functions, and reads `CodeUtil.languageFromLocale` and `CodeUtil.registrationId` as properties. It builds `DeviceData` with `registrationId`, `manufacturer` and `model` arguments. It also overrides `model` and declares `countryLiveData` as `LiveData<CountriesData>`, but the `UcLoginPresenter` interface now declares `val loginModel` and `val countryLiveData: LiveData<CountriesData?>`. Each of these mismatches breaks the build.

The cause is that the surrounding APIs moved and this class did not move with them. The bottom sheet already reads `LocationUtilImpl.countryId` as a property, so the location helpers are clearly property-based now. Going the other way and adding compatibility shims on the utilities would leave two spellings of every accessor. Adapting the presenter keeps one source of truth, so I match each call site to the current declaration rather than wrap it.

The nullable country type is the one change with real meaning. `init()` looks up the country by location id, falls back to `UcLoginUtils.getCountryBySIMCard`, and posts the result, which the comment says can still be null. The old non-null `MutableLiveData<CountriesData>` hid that fact. Making it `MutableLiveData<CountriesData?>` and exposing `LiveData<CountriesData?>` makes the type honest and matches the interface doc that observers must handle no country. Observers still need a look to confirm they cope with null. The bottom sheet, for instance, reads `countryLiveData.value?.isdCode!!` on submit.

The class becomes `abstract` instead of `open`. I believe some listener or interface members are meant to be supplied by subclasses rather than here. That means any direct construction of `LoginSignUpPresenter` elsewhere has to be checked and pointed at a concrete subclass. The lazy model stays as it is: read on first use, falling back to a fresh `LoginSignUpActivityModel` when the view has none. It now reads through `mView.getLoginModel()`, and `trackFieldClick` uses `loginModel.source` under the renamed property.

In `buildRequestData`, the logic must not shift. The view's phone number still overwrites any `referral_code` in the map. A null or empty registration id still becomes an empty string. Device id, manufacturer and model still come from `CodeUtil.getDeviceId` and `Build`. Only the `DeviceData` parameter names change, to `gcmId`, `brandName` and `modelName`. Because this object goes into a request sent through Gson, I still need to check how `DeviceData` is serialized. If the field names drive the JSON keys, the server-side contract needs confirming. The view's context accessor is now `context3`, which is an unclear name, but it is what the view exposes.

Tests should pin down the following. `buildRequestData` replaces `referral_code` with the view's phone number and sends `""` when the registration id is missing. It also fills all four device fields. `init()` prefers the location-derived country, falls back to the SIM card, and may post null. `saveUserData` hands the user data to the login utility and then handles the stored referral code as before. A compile-level check that the presenter satisfies `UcLoginPresenter` through `loginModel` and `countryLiveData` covers the rest.